The gift-card filter test finds the "used" option in the filter sheet by a hard-coded view id. This breaks when the sheet's layout or ids change, even though users still see a chip with the same "redeemed" label. The test should find that option by its visible text, and it should also capture the sheet's appearance.

Right now the test opens the card list, taps `btn_filter`, takes the latest dialog from `ShadowDialog.getLatestDialog()` and calls `findViewById` for `R.id.gift_status_used`. It clicks that view, looks up its `GiftCardFilterBinding` and presses `imageButton`. After that it waits for the empty-state text. Reaching the chip by id ties the test to one layout detail. A user knows the chip by the word `R.string.redeemed`, so the test should locate it the same way.

I plan to take the dialog's `window!!.decorView` as the root, pass it to `Screens.show` as "gift-card-filter"/"sheet" so the sheet is recorded, and then use `MoreUi.find` with the redeemed string. The `!!` will fail loudly if no view carries that text. I keep the rest of the test as it is. One thing still needs a look: what `MoreUi.find` returns. `findBinding` is probably called on the view that owns the binding, and if `find` returns an inner text view instead, `findBinding` may return null.